In the altitude sensor class, the field that holds the reference reading for each recording is named as if it stored an altitude, but it stores the first barometric pressure value. Anyone reading the call to SensorManager.getAltitude can misread what is passed in. Please give it a name that matches its contents, with no change in behaviour, so the relative-altitude logic is easier to follow and maintain.

Right now `startAltitude` is cleared in `startUpdatingInternal` so each recording picks its own reference. In the sensor callback it is set to `event.values.first()`, which is the raw pressure, on the first high-accuracy event. Later it goes in as the first argument of `SensorManager.getAltitude(startAltitude!!, pressure)`, and that argument is a reference pressure. So the field has always been a pressure. The name even clashes with the KDoc, which already says "reference pressure". A reader could easily think an altitude is being passed where a pressure is expected, or try to "fix" the call. The computation itself is correct: equal pressures give 0 m, and lower pressure gives a positive height, as the comment says.

I'll just rename the field to `startPressure`. That means updating the declaration, the reset, the null check and assignment, the `getAltitude` call, and the KDoc mention. I'm not changing the type, the nullable-reset pattern or the `!!`, because this should be a pure rename. The field is private, so nothing outside the class should depend on it, though I'll search the project to be sure. Existing tests stay valid. Any test should still check that identical pressure readings give altitude 0, and that a restart resets the reference.